The traffic info handler misbehaves when the jam list is empty or missing. Building a regulation broadcast can end up indexing into an empty list or joining in a null text. The broadcast reader can also touch a null list. Separately, the lock taken when a traffic response updates the jam list is probably not the handler's own monitor. The handler should skip the broadcast cleanly in these states and serialize jam-list updates on the handler itself.

In the response callback, `synchronized (this)` sits inside what is probably an anonymous or inner class, since the surrounding code reads the outer field `myDistFromStart` and sets `mbTrafficRequestBack`. So it locks the inner object, not the handler, and `updateJamsList` is not serialized with other code that locks the handler. I'll lock on `TrafficInfoHandler.this`. Before changing it, I need to check what other methods synchronize on the handler. `findReguIndex` calls `getReguIndex` and then `myJamsList.get(reguIndex)`, and its doc comment only states that the list must be non-empty; nothing enforces it. Rather than make every caller check, I'll return -1 on an empty list. That fits the existing "none found" contract, and callers probably already handle -1.

In the broadcast builder, `getReguTrafficText()` can probably return null. Today that null is concatenated onto `strBroad`, so the output would contain the literal word "null". If there is no regulation text, the whole broadcast is meaningless, so I'll return null from the builder. Its callers still need a look to confirm they tolerate null. `readTrafficBroadcast` gets a null guard on `myJamsList`. Tests should cover an empty jam list (no exception, -1 or null), a null regulation text (a null broadcast), and a null jam list (the method returns false).